The SMS-sent callback imports the system clock under an alias, AppClockSystem, which hides where the timestamp really comes from. Reading the code should make it obvious that the sent time is taken from the standard kotlin.time clock. The recorded timestamp itself should not change.

Right now SmsCodeSentCallbacks takes the sent time from AppClockSystem.now(). That name is only an import alias for kotlin.time.Clock.System. The file already uses plenty of aliases, and this one reads like a project-specific clock, so a reader could think the timestamp stored in SentSmsData comes from some injectable app clock. I want to import kotlin.time.Clock directly and call Clock.System.now(). It is the same call, just written the usual way. Replacing the alias with a real injectable clock would be a bigger change, so I am not doing that here.

The behaviour stays the same. The verification id and resend token are still stored before resuming, the missing list still defaults to an empty ArrayList, and the timestamp has the same type. I still need to check whether any other files use AppClockSystem or a similar alias. I also need to make sure Clock does not clash with another imported name. A test should check that the SentSmsData saved after onCodeSent has the right phone number and a current timestamp.